Callbacks across the UI layer return the "no value" result in several different ways. Some use a project-local singleton, others use an unclear static field or other local Unit types. This inconsistency makes the code harder to read and to maintain. Every callback should return the standard Kotlin Unit value.

In TextTransformer, the draw callback ends by returning Completion.INSTANCE from base.Completion, and the import exists only for that return. Sibling classes do the same thing in scattered ways: TextFieldBinder, ReadTextFileJob, ClearCacheJob and ResetStateAction use Completion, others return u1.l_2.a, and some return basics.Unit or base.Unit. VoiceStatusContent and ClearCacheJob already assign Completion.INSTANCE to a kotlin.Unit variable, so Completion very likely resolves to the same kind of object. Referencing kotlin.Unit.INSTANCE directly states the intent and removes an unnecessary indirection.

I could wrap the value in a new shared helper, but that would only add another alias. Returning kotlin.Unit.INSTANCE fully qualified avoids an import and matches the other sites. Here the change is just the return and the unused base.Completion import. Behaviour should stay the same as long as the old singletons are really Unit, which I still need to confirm. A check could verify that the callback's invoke returns kotlin.Unit.INSTANCE after drawing.